The NCR list screen picks its status label by comparing each item's status against bare numbers 1 to 6. Nothing in that code says which number means Created, Open, Work In Progress, Completed, Closed or Cancelled. The issue and snag list screens repeat the same pattern. If a code ever changes, someone has to find and edit every copy by hand, and a mismatch would show the wrong status to users. The NCR list should read its status codes from the app's shared status definitions so the meaning is clear and stays in step with the other list screens.

In the NCR list adapter, the bind logic runs six independent if checks on `mfilteredList.get(position).getNCR_STATUS()`. They compare it with 1 through 6 and set both `points_ncr_status` and `ncr_list_status` to the matching string: Created, Open, Work In Progress, Completed, Closed or Cancelled. A status outside that range leaves both texts as they were. The behaviour is fine; the problem is that the numbers carry no meaning, and the same table appears in the issue and snag list screens.

I plan to compare against `EnumeratorValues.SnagStatus.<Member>.getSnagStatus()` for Created, Open, WorkInProgress, Completed, Closed and Cancelled. I'll make the same edit in the issue and snag lists so all three read from one definition. I could fold the six checks into a single lookup or switch, but I'm keeping the separate ifs so the change stays a pure substitution with identical control flow. Before relying on this, I need to confirm that each enum member's `getSnagStatus()` returns exactly the old number, 1 through 6 in that order. I also want to check it returns a primitive int. If both it and `getNCR_STATUS()` return boxed Integer, then `==` compares references, which probably only works because of the small-integer cache. A primitive on one side keeps the comparison numeric. If `getNCR_STATUS()` is boxed, a missing status still throws on unboxing, as it does today.

A test should bind an NCR row for each code from 1 to 6 and assert that both text views show the expected label. It should also bind an out-of-range code and check that the text is left unchanged. Running the same assertions against the issue and snag lists would confirm all three screens still agree.